The native ffmpeg decoder wrapper's teardown method is being renamed from destroy to release, so the audio decoder must call the new name to keep building. Every place that frees the native decoder (fallback, failed open, close) has to go through it.

The audio decoder frees its ffmpeg wrapper in three places. The first is when it falls back to MediaExtractor instead of using ffmpeg. The second is in the catch block of a failed open, before the error is rethrown, so the native decoder is not held. The third is in the close path, where ffmpeg is then set to null. All three call destroy(). The wrapper's teardown is probably being renamed to release(), which matches the Android convention used by MediaExtractor and MediaCodec, so these calls need to follow.

I'm keeping the behavior the same at each site. That means the null guard in the catch block and the null assignment after close stay as they are. I'll only swap the method name rather than add a deprecated destroy alias. Other callers of destroy() across the project still need a grep. A test should check that an open which throws still frees the native decoder, and that a normal close frees it exactly once.